The dialog helper keeps one shared reference for "the current dialog". Its button handlers and download callbacks dismiss whatever that shared reference points to when they fire. If a second dialog is opened before the first is closed, tapping a button on the first dialog closes the wrong one. A late download callback can also act on a dialog it never created. On top of that, the APK download progress shows a wrong percentage when the server does not report a total size. Each dialog's buttons and callbacks should only affect that dialog, and an unknown size should read as 0%.

Right now `showOkDialog`, `showOkNoCloseDialog` and `showOkCancelDialog` each assign a new `MaterialDialog` to the field `mMaterialDialog`. The click listeners they register then call `mMaterialDialog.dismiss()`. The download-progress method does the same thing with `mDialog`: it builds an `AlertDialog`, and inside the `FileAsyncHttpResponseHandler` callbacks it checks `mDialog.isShowing()` and calls `mDialog.dismiss()`. Those listeners read the field when they run, not when they are created. So they act on whatever dialog the helper opened most recently.

That is the bug. The helper is used through `DialogUtils.getInstance()`, so it looks like one shared object. Suppose an OK dialog is up and something opens another one. The first dialog's positive button now closes the second dialog, and the first stays on screen. The download case is worse because its callbacks arrive asynchronously. If any other dialog is shown through this helper while the download runs, it may replace `mDialog`. Whether that can happen depends on how the other dialog methods use `mDialog`, which I still need to check. If it does happen, `onSuccess` or `onFailure` would dismiss that other dialog and leave the progress dialog open. `onSuccess` would also decide whether to offer the install prompt based on the wrong dialog's visibility.

The fix is to capture the dialog each method creates in a final local variable and have the listeners close over that. I want to keep assigning the field as well, because other code may rely on `mMaterialDialog` or `mDialog` pointing at the current dialog, for example a dismiss-all routine or the dismiss listeners whose bodies I still need to read. A chained assignment keeps the setup code that follows unchanged. I could drop the fields entirely, but that reaches further than this fix and could break callers that read them. I could also null-check the field inside each listener, but that still targets the wrong dialog, just more quietly. The local capture is the smallest change that ties each listener to the dialog it belongs to.

For the progress dialog the local is a `Dialog`. `onSuccess` keeps its `isShowing()` guard, which now applies to the right dialog. So if the user cancelled the progress dialog (it is cancelable), a finished download still won't pop the install prompt. `onFailure` dismisses without a guard, as it does now. Dismissing an already-dismissed dialog is probably harmless, so I'll leave that behaviour as it is.

The percentage has its own problem. `bytesWritten * 100.0F / totalSize` is float division. When `totalSize` is zero it gives infinity, or NaN when nothing has been written yet. When the size is unknown, the library may report a negative value, which gives a negative percent. Casting those to int produces garbage, such as `Integer.MAX_VALUE` or 0 depending on the case. I'll guard with `totalSize > 0` and show 0 otherwise, with a short comment explaining why. Values above 100 can't occur from a correct total, so I won't clamp them.

Tests should check two things. First, open two dialogs one after the other, click the first one's button, and assert that the first is dismissed and the second is still showing. Second, for the download, show another dialog through the helper mid-download, trigger success and failure, and check that only the progress dialog closes. Also drive `onProgress` with a total of 0 and a negative total and assert the label reads "0%", and check that a normal total still gives the proportional value.